SecureStore's tests depend on small in-house wrapper types for observable values and coroutine scopes, such as qj.c0_2 with its .flow.value and sj.d_2. Those wrappers add indirection without adding meaning. The store, and the tests that exercise it, should work with the standard kotlinx.coroutines state-flow and scope types. That way the saved-state map propagation and the constructor wiring are tested against types that readers and callers already know.

In savedStateMap, the test puts wrapper objects created with qj.c0_2(1) into the tertiary and holder maps. It then checks that put2 pushes values through f.flow.value and g.flow.value. So the wrapper is only a shell around a flow that holds a value. The constructor test similarly builds its scope argument as sj.d_2(coroutineContext). Since the store is moving to plain kotlinx.coroutines types, the test has to create MutableStateFlow<Any?> instances directly and read .value. It also has to pass CoroutineScope(coroutineContext) where the scope argument goes. I type the flows as Any? because put2(null, "a") must be able to write null into them. A MutableStateFlow<Int> would not accept that.

The assertions themselves stay the same. After put2(2, "a"), the primary map entry and both flows read 2. After put2(null, "a"), the key is still present in primary with a null value, and both flows read null. That still pins down the case where null is written as a value rather than treated as a removal. It also checks that tertiary and holder entries both get updated. The production side of SecureStore and its callers probably also need changes to hold MutableStateFlow and take CoroutineScope, and that still needs a look. The new imports for CoroutineScope and MutableStateFlow belong in this test file.